Logging across the app goes through the in-house `logging.Logger` wrapper, which has several inconsistent call styles. We want every call site, including the out-of-range warning in `HistoryPagesAdapter`, to use Timber directly. That gives one standard, well-known API, and the wrapper can eventually be dropped.

In `HistoryPagesAdapter.safePosition`, a position above `pages.size - 1` or below zero is logged through `Logger.log` with the requested position and the page count, and 0 is returned instead. The wrapper has drifted into many shapes: `Logger.log`, `Logger.w`, `Logger.error`, and `Logger.DEFAULT.warn` from Java. Moving every call site to Timber is a mechanical mapping by severity. `log` becomes `Timber.d`, `w` and `warn` become `Timber.w`, and `error` becomes `Timber.e`, keeping the throwable-first argument order where there is one. Keeping a thin wrapper that delegates to Timber would leave the inconsistent API in place, so I'm replacing the calls instead.

Here the message text and the fall-back to 0 stay as they are. Only the import and the call change. Output now depends on a Timber tree being planted, probably in the Application class, so that needs a look. The wrapper may have logged in release builds where a debug-only tree would not. Remaining `logging.Logger` imports elsewhere must also go. There is no behaviour to test beyond `safePosition` still returning 0 when the position is out of range.